The shared callback holder that serves both the option selector dialog and the language fetcher is hard to read because its parameter and local names don't match what they hold. The constructor takes a bare number and an object. The init-error callback and the track-selector callback both call their argument "download". The language save path uses a one-letter name for the JSON string and calls the fetcher a "selection". I want names that say what each value is, so the dual-purpose class can be followed and changed safely. Behaviour, log text and toast text must stay exactly as they are.

MultiTypeHolder stores a `kind` and a `value` and acts as a listener for several callers. `value` is cast to either OptionSelectorDialog or LanguageFetcher depending on the callback. The current names hide that. `onDownloadUpdated` receives an InitError under the name `download` and builds a local String called `error`. `onDownloadRemoved` receives a TrackSelector, also named `download`, and passes it and its `mediaInfo.durationMs` to `showOptions`. `saveLanguageInfo` takes the language JSON as `s` and calls the cast LanguageFetcher `selection`, even though nothing is being selected. Anyone reading a call such as `loadDictionary(applicationContext, s, selection.languageInfo.language)` has to work out the types by hand.

This is a rename only. The constructor parameters become `kind` and `value`, matching the fields they set. The InitError becomes `error`, which clashes with the existing local, so I rename that local to `message`. That is the better name anyway, since it is the log and toast text. The TrackSelector becomes `options`, which matches the "onOptionsReceived" log line. In `saveLanguageInfo`, `s` becomes `json` and `selection` becomes `fetcher`. I could also split this class into one holder per purpose, which the `kind` switch suggests. That is a larger structural change with more risk, though, and the goal here is only readability. I also drop the redundant parentheses around `error.toString()`. That does not change the result.

I need to keep the order and content intact. The message text "onOptionsNotReceived : " plus the error's string must not change. The toast must still use the dialog context before `closeDialog`. Both LocaleStore loads must still run before the JSONObject is built, as the existing comment says. The `IllegalStateException` handling around `showOptions` stays as it is. Renaming parameters of the overridden methods does not affect the DownloadListener or MetaCallback interfaces, because parameter names are not part of the signature. Other files probably get similar renames, and their call sites need a look to make sure nothing depends on positional meaning I've misread.

A test should confirm that behaviour is unchanged. An InitError produces the same log and toast text and closes the dialog. A TrackSelector result shows the scroll view, hides the progress layout and forwards the same duration. `saveLanguageInfo` still loads the dictionary and direction from the given JSON before writing preferences.